The dock action mapping parser uses a snake_case local variable (`action_name`), which clashes with the camelCase naming used elsewhere in the Java code. Rename it so that the parser reads the same as the rest of the codebase. Parsing behaviour must not change.

The parser reads the `name` attribute from the `DockActionMapping` styleable into a local called `action_name`. It then recycles the TypedArray, lets `Intent.parseIntent` consume the element's children, and puts the action into `configuration.mActionMapping` under that name. The only problem is the identifier style. Java convention and the surrounding code use camelCase for locals, so `actionName` is the right name. This belongs with a wider tidy-up: opaque comparator names in the popup manager are becoming `popup0`/`order0`, and internal tags are coming out of test doc comments.

The local is used only twice, at the `getString` read and at the `put` into the map, so renaming it is purely mechanical. The map key, the `mNeedSystemInfo` read, the recycle order, and the per-mapping catch that drops just the failing entry all stay as they are. No test needs to change. The existing service test, which expects DOCK_CONFIG to route through the action mapping to the picker, should still pass unchanged.